In HippyAlien's portal animation, the local modifiers are named as if they fade the portal's alpha, but they are ScaleModifiers that grow and shrink it. The names should describe what the modifiers actually do so readers aren't misled about the effect. Behaviour must stay unchanged.

The portal sequence builds two ScaleModifier instances that take the portal from 0 to 1.3 over 0.4 seconds and then settle it from 1.3 to 1 over 0.15 seconds. A DelayModifier of 2 seconds follows and fires beamListener. A final ScaleModifier shrinks the portal from 1 to 0 over 0.3 seconds with beamOutListener. All of these are chained into portalMod. Yet the variables are called alphaInMod, alphaInMod2 and alphaOutMod, which suggests an opacity fade. The names probably date from an earlier fade version or were copied from similar code. Either way, they misdescribe the animation.

I'll rename them to scaleInMod, scaleInMod2 and scaleOutMod and update the SequenceEntityModifier constructor call that uses them. Durations, values, listeners and ordering stay exactly the same. I'm not switching to AlphaModifier, because the scale pop is the intended effect. The variables are locals, so nothing else should reference them, and there is no runtime behaviour for a test to pin down beyond the build still compiling.